When an optional class is missing from the classpath, the nested holder class in Optional fails to initialize instead of simply reporting itself unavailable. Code that checks the available flag should see false and carry on. It should not hit an initialization failure.

Right now loadClass wraps ClassNotFoundException in NoClassDefFoundError, and so does the second helper further down. That is an Error, not an Exception. The static initializers catch only Exception, so the error escapes the static block. The nested class then fails to initialize instead of leaving available at false. The comment on loadClass even says this is the intent, but it defeats the whole point of an available flag. I could broaden the catch to Throwable in each initializer. That would also swallow unrelated Errors such as linkage or memory problems, which I'd rather keep fatal. Rethrowing as RuntimeException keeps the existing catch (Exception) blocks unchanged and makes a missing class count as unavailable.

Both throw sites in this file need the change, and the loadClass comment has to be rewritten to match. The sibling Optional helpers in the other modules use the same pattern. That covers the catches in SDK22, V3300 and MQWF332, so they get the same treatment. A test should run with one optional class absent and check two things. Touching the nested class must not throw, and available must stay false.